The preview dialog still uses the old names for the project's application settings and for variable resolution. Those accessors have been renamed across the project, so the dialog no longer lines up with the rest of the code. It should call the renamed methods so that it compiles and the preview keeps working as before.

The preview dialog touches the renamed API in two places. In the design-time variable processor it resolves a name through variables.replaceVariables and, on ResolveException, returns the exception message. That fallback keeps a bad variable from breaking the preview. In getApplication it gets the ApplicationConfig from ScreensAndActionsStep through getApplicationConfig, and when that config is not null it instantiates the Application bean. Other views now fetch the same ApplicationConfig through getGeneralConfig, so the accessor has been renamed. The variable-expansion method has probably been renamed to expand in the same way.

I am keeping the change to a pure rename. The ResolveException handling stays, and so do the null check and the cast. I still need to check that expand throws the same ResolveException, and that getGeneralConfig on ScreensAndActionsStep returns ApplicationConfig. PreviewStyleManager now reads the default style id through getInstallerGui, so any preview code that reads style settings probably needs the same kind of look. A test should confirm that the preview resolves known variables, that it shows the error message for unknown ones, and that it still gets the Application bean.